The settings card has an "自动增益（AGC）" switch, but toggling it does nothing. The choice isn't saved and the audio engine never picks it up, so AGC can't be turned on. The switch should take effect right away and survive an app restart.

Several switch handlers in MainActivity are empty stubs: onSwitchChanged18 through 21, 23 and 27. The trailing comment says no control uses them. Some of these slots are probably the AGC switch, so a click changes nothing. Some of the other handlers, such as onSwitchChanged17, route through saveSetting(a, index, checked), and I'll wire these the same way instead of writing special cases. I still need to check that saveSetting maps each index to the right pref and applies it live. That is presumably where a.audioEngine.agcEnabled gets set for the AGC slot.

Startup also has to restore the value. Next to applyGain(a) during setup, I'll set audioEngine.agcEnabled from prefs.isAgc(). The test should click the AGC switch and assert agcEnabled is true on the running activity. Then it should recreate the activity and assert agcEnabled is still true, which checks both the live path and the persisted path.